When the Bible pages screen opens, the saved reading position is lost. Before the pages are ready, the pager sits on page 0, and that page gets recorded as the last page. The app should reopen at the chapter the reader last had open.

updateTitle reads the current chapter with ChapterCache.getInstance().getByPagePosition(pagesViewPager.getCurrentItem()) and sets the toolbar to the title and number. Per its comment, a background thread then saves the page, pauses audio on another page, and records the chapter. The only guard today is a null check on pagesViewPager. If updateTitle runs before the adapter is attached, getCurrentItem() returns 0. That 0 gets saved as the last page and overwrites the stored position, so a later start lands on Genesis 1 instead of where the reader left off.

My fix is to also return early when adapter is null. The pager only has a real position once the adapter is set. I prefer this to special-casing position 0, because page 0 is a valid place to be. I still need to check that updateTitle is called again after the adapter is set and the saved item is restored; otherwise the title stays blank. A test should store a nonzero last page, such as John 3, start in Bible mode, and assert that PagesFragment shows that title and that the stored page is unchanged.